The image-upload launcher and the tab-selection handler in this callback use unclear coroutine launch calls and FilterState field names that no longer match the rest of the screen code. The upload should still run in the view model's scope so it is cancelled with it. Tapping a tab should update the same selected-tab state and remembered index that the return-screen actions read and restore.

Today case 4 starts the upload through BuildersKt.launch$default with ViewModelKt.i, two nulls and a trailing mask of 3. The name i is unclear, and the mask hides the fact that the context and start mode are just defaults. I'll call BuildersKt.launch directly with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the defaults, so behaviour stays the same: the upload still runs in the view model's scope and is cancelled with it. It also matches how the banner, session-clearing, login-refresh and thumbnail launches are being written elsewhere. Both imports need adding.

In the click-guarded selection case, the code writes to filterState.indexState and filterState.index. ReturnActionRunner reads lastSelectedIndex and writes selectedTab, so those two names have to be used here too, or the tab choice and the value restored on back would drift apart. The 1000 ms guard on ClickGuard.lastClickTime stays as it is. A test should check three things. A tap sets selectedTab and lastSelectedIndex. A second tap within 1000 ms is ignored. Leaving through the return action restores lastSelectedIndex into selectedTab.